Countdowns in the auction and market lists misbehave once rows are recycled. In the ranking list and the goods countdown list, an item's remaining time stops going down as soon as its row is rebound to another item. When the user scrolls back, the timer resumes from a stale value. On the home market list, a row reused for an item with no countdown keeps showing the previous item's ticking digits instead of 00. Each item's countdown should keep running while it is off screen, and each row should show only its own item's time.

Each adapter starts a timer per bound item. The timer holds the item and the view it was started for, and compares the view's tag with the item before writing. In AuctionListAdapter the write-back `pmMarket.setTn_time(second)` sits inside the `tag == pmMarket` check. CountdownGoodsAdapter does the same with `setRemind_time`, `setYy_time` and `setQg_time`, and HomePmMarketAdapter with `setCountdown(l)`. Once the view is rebound, the tag no longer matches and the item's stored time stops updating. A later rebind then restarts from a stale value. The tag check is right for the text, because a recycled view must not show another item's time. It is wrong for the model, which should track real elapsed time whatever is on screen.

The second fault is in HomePmMarketAdapter. `tvHour.setTag(item)` is only called when `item.getCountdown() > 0`. If a row that was showing a timed item is rebound to an untimed one, the tag still points at the old item. The old timer keeps passing its check and overwrites the 00 digits that the else branch just set. Moving the tag assignment ahead of the branch makes every bind claim the view, so the old timer stops writing to it.

I prefer this over cancelling timers on rebind or on detach. Cancelling would stop off-screen items from counting down at all, which is the opposite of what is wanted. It would also require tracking timers per view across all three adapters. Writing the model unconditionally and gating only the text is the smallest change that fits the tag mechanism already in place. I should also check whether AuctionListAdapter sets its tag on every bind or only for timed items; if only the latter, it probably has the same stale-view issue.

The test should build each adapter with a timed item and an untimed one, and bind a single view holder to the first and then the second. It then advances the main looper by 5 seconds. For the ranking adapter, the timed item's `tn_time` should have fallen from 100 to 96 or below even though its row now shows another item. For the home adapter, the reused row's `tvSecond` and `tvMinute` should still read "00". CountdownGoodsAdapter gets the same write-back fix, though this test does not cover it.